The Dagger factory classes, such as the BookingSearchPresenter factory, implement an unclear interface `b_2` imported from `t7` (in one place from `d.d`) rather than Dagger's own factory interface. They should implement `dagger.internal.Factory` so the injection code is readable and consistent with the library it relies on.

Right now BookingSearchFragmentModule_ProvideBookingSearchPresenterFactory implements `b_2<BookingSearchPresenter>` through an import of `t7.b_2`. That name says nothing about its role, and the same pattern runs through the other factories: the repository, mapper, remote and module-provider factories. PaymentRemoteImpl_Factory even imports it from a different package, `d.d.b_2`, so the codebase doesn't agree on which type these factories implement. The class itself already holds `javax.inject.Provider` fields and builds a new presenter on every `get()`, which is exactly what Dagger's `Factory` contract describes.

The fix is to swap the import and the implemented interface for `dagger.internal.Factory`. I won't rename or wrap `b_2`, because that would just keep the ambiguity alive. The class body and its per-call construction stay as they are. I still need to check that no remaining code refers to `t7.b_2` or `d.d.b_2`. I also need to confirm that the component wiring type-checks against `Factory`. A compile of the component plus a test that two `get()` calls return distinct presenters would pin the behavior.